The Facebook wall feed task calls the Facebook SDK classes through one-letter methods: `session.a(...)`, `Util.c(...)` and `FacebookError.c()`. Nobody reading it can tell what is requested, parsed or checked. The Facebook calls should use readable, self-describing method names. The feed's behaviour, including when `rateLimited` is set, must stay exactly as it is.

Today the wall task fetches "me/feed" with `session.a`, parses the reply with `Util.c` and hands it to `FacebookUtil.parseItems`. It then merges the posts under `feed.lock`. On a `FacebookError` it prints the trace and sets `feed.rateLimited` only when `fbError.c()` is true. The one-letter names hide meaning. The comment here even has to say "when c() returns true", which tells a reader nothing. The wall task takes the renamed methods `request`, `parseJson` and `isTokenInvalid`. It keeps the argument order, the "GET" verb, the field list and the order of logging before the flag check. The comment above the check names `isTokenInvalid()` instead of `c()`.

The renames live in the SDK classes and must land together with every caller. Those include the home feed task, `TimelineLoader2`, `FacebookLikes`, `BackgroundSyncTask` and the share and upload paths in `TwitterPostBaseActivity`. `e.a()` becomes `getErrorCode()` and the static `Facebook.a` becomes `getShareUrl`. A build should confirm that no old-name call remains. A test should check that a token-invalid error still sets `rateLimited` and that other errors leave it unset.